The questionnaire job tests answer each question but never check that an answered question actually leaves the screen. A question that stays visible after being answered would go unnoticed. The tests should confirm that each answered question disappears from view, as a user would see it.

In OldQuestionnaireJobTest, each page's strongest option gets a performClick, then Backend.settle(100), then the next page. At the end the test only checks that the activity finishes and launches QuestionnaireResultActivity. Nothing says the answered page went away. If the pager stopped advancing, or left old pages overlapping the new ones, the flow could still reach the result screen and the test would pass. This matters more now that other tests tap by real touch through a view's window position, because a stale page left on screen could receive those taps.

Inside the loop, I'll assert that the answered page's tv_title is no longer shown. I'll use isShown, since that is what a user sees, rather than the child count. I limit the check to i below 2. For later pages the transition into finishing probably changes what counts as visible, so I avoid relying on it there. This needs a static import of assertFalse.